The app tests switch on the camera permission behind the app's back before a scan, so nobody ever sees the app ask for it. The tests never exercise what a user actually meets: the prompt, saying yes to it, or saying no. The door scan on the main screen should go through the real permission request. A test should answer it like a user would. There should also be a test for a user who refuses the camera, checking the app's message and that no box opens. Building the QR picture for the scanner should be done one way across the tests.

Right now the door-scan test grants CAMERA up front through Robolectric's application shadow, then clicks the centre scan button and waits for the answer text. The scan helper does all of this: it writes a QR image with CodeCreator, points CaptureActivity2 at it through its system property, clicks, waits, checks that MainActivity is current, and returns the toast. Because the permission is already held, the app's own request never comes up. Its refusal branch never runs, and the test proves nothing about the prompt. The binding tests do the same grant, and they build their QR picture a second way, by hand with zxing's MultiFormatWriter.

The driver is changing so that a pending permission request shows on screen as a line like "-- asks for android.permission.CAMERA" and the test can answer it. It also gets a shared QR writer. So I am reducing scan to setup plus the click and returning the driver, leaving the caller to decide what comes next. I could keep granting through the shadow and add one deny case through the shadow as well. That still skips the request the app makes, which is the thing I want covered. Answering through the driver keeps the tests at the level of what a user sees.

The known-box test now checks that the first scan of BOX-0001 shows the camera request. It answers yes, waits for "开门", checks that MainActivity is current, and compares the full opening toast. The second scan, with BOX-9999, should not ask again because the permission is already held. So it only waits for "无效" and checks "无效的设备二维码". A new test refuses the prompt and expects the toast "请手动打开摄像头权限", with "开门" never appearing on screen. The temp PNG gets deleteOnExit, as the binding tests already do.

Elsewhere the binding tests drop their zxing drawing and the shadow grant. Each of their scanner clicks then answers yes. The now-unused imports go: shadowOf, Manifest, RuntimeEnvironment and FileOutputStream here. I should check whether CodeCreator and Bitmap are still used by the delivery QR test in this file before touching those imports.